After the print container fragment is recreated, for example on rotation or process restore, its tabs can show the wrong child fragments or lose track of them. The tabs should keep finding and showing the same child pages across recreation so that state persists and no duplicates appear.

Right now the pager adapter's getItemId returns fragments[position].hashCode(). FragmentPagerAdapter builds the tag it uses to look up an existing child fragment from this id. When the container is recreated, the FragmentManager restores the old child fragments under tags built from the old hashes. The new instances in the fragments array have different hashes, so the lookup misses. The adapter then creates duplicate children, while the array keeps pointing at instances that are never attached. Returning the position as the id keeps the tag stable across recreation.

A stable id alone still leaves the array stale. When the adapter finds a restored fragment, it reuses it rather than the one stored in fragments. So I override instantiateItem: it calls super and writes the returned fragment back into fragments[position], casting to PrintBaseFragment. That way code that goes through the array reaches the fragment that is actually showing. A test should recreate the container and check two things: each tab shows a single restored child, and the array entries are the same instances the pager displays.